Null checks and value comparisons are called through several different helper classes depending on the file: `checks.Checks` here, and elsewhere `internal.Intrinsics`, `checks.Intrinsics`, `intrinsics.Intrinsics`, `intrinsics.Checks` and `jvminternal.Intrinsics`. They all do the same small jobs: parameter and expression-value null checks and null-safe equality.

Every file should use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and behave exactly as it does now. One dependency is easier to read and to build. It also avoids subtle differences between near-identical copies.

This booking screen lambda calls four helpers on `checks.Checks`. `checkNotNullParameter` guards the receiver with the names "$this$SgCard" and "$this$SheetScaffold". `checkNotNullExpressionValue` guards the `optString("label")` result with "optString(...)". `checkNotNull` guards the note string. `areEqual` is used in many places. It decides whether the composite key hash is rewritten: the hash is written when the composer is inserting, or when `rememberedValue()` differs from the boxed hash. It also picks the confidence caption colours when the value is "tinggi", and it branches on the pattern state ("session", "subscription") and the mode state ("online").

Nothing here is functionally broken. The problem is that the same family of helpers lives under a different package and class name almost everywhere in the project, and this file uses yet another variant. The standard Kotlin runtime class already provides all four methods under these names. Pointing everything at it removes the duplication and makes the code read like ordinary Kotlin-interop Java.

Java has no import aliasing, so I can't keep the `Checks` name and quietly remap it. I could keep a local `Checks` class that delegates to the runtime. That adds an indirection and still leaves one name per file, which is the split I want gone. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site in the file. The sibling files get the same import swap from their own helper packages. I still need to check that no file keeps referring to the old classes, and whether those classes can then be deleted or are used somewhere else.

Semantics have to hold at every call. `areEqual` has to stay null-safe and value-based, not reference-based. The key hash comparison boxes with `Integer.valueOf`, and values outside the small-integer cache must still compare equal when their contents match. Otherwise nodes would be rewritten on every pass. The state strings can be null. A null or unknown mode must still fall to the in-person branch, and a null pattern must still count as "not session", so the period block shows. Confidence comes from `optString` with the default "sedang". Anything other than exactly "tinggi" keeps the secondary styling. The null checks should keep their argument strings, so any failure message still names the same parameter or expression. The exception type they throw is probably the same, but I should confirm it against what the old helpers did.

The comments around these calls stay correct. The skip rule (masked flags equal to 16 and the composer allows skipping) does not change. The empty-label header, and the filtering of blank notes and the literal "null" note, do not change either. Only the helper being called is different.

A test should first pin down that the module builds with no remaining imports of the old helper packages. Behaviourally, it should check four things:
- The key hash is rewritten only on insert or when the remembered value differs, including for large hash values.
- "tinggi" and other confidence values get their respective colours.
- A null, "session" or "subscription" pattern shows the right block and hint.
- "online" versus any other mode, including null, picks the right branch.

It should also check that a null receiver passed to the card or sheet lambda fails with a message naming the same parameter as before.